The custom arc view `ColorarcP` has a cryptic, oddly cased name that hides what it is: an arc showing progress as currentValue over maxValue, with the value as text. It should have a clear, conventionally cased name. Every reference in fragments and tests must keep compiling and passing.

`ColorarcP` is a View that draws an arc filled in proportion to currentValue / maxValue and prints the value as text. It is bound through ButterKnife as `currentBar` in RedeemFragment and imported in at least one other source file. The name doesn't say it's a progress bar, and its casing is odd. I'm renaming it to ColorArcProgressBar, moving the file to match, and renaming the constructor. I'm not using a subclass or an alias, because the old name would stay in use. The class is probably also referenced by fully qualified name in a layout XML for `R.id.current_bar`. If so, that reference has to change too, or inflation fails at runtime even though everything compiles. I'll search resources for the old name.

The tests matter here. RedeemFragmentTest and CampaignFragmentTest read private fields such as `currentValue` by reflection through `ColorarcP.class`, so their imports and class literals must be updated. The field names stay the same, so the reflective lookups still work. The existing assertions, like the 3100f balance check in CampaignFragmentTest, should pass unchanged. That confirms the renamed view still inflates and holds the same state.